AppOpenLoadTask.run() starts by copying every field into a local of the same name, plus an `i` for the mode and a capitalised `LoadCallback` for the callback. This adds noise and hides which values are passed along. I want the method to read the fields directly, with the loading behaviour unchanged.

At the top of run(), the code copies context, adUnitId, request, mode and callback into locals. Three of them shadow their fields under the same names. Two are renamed: mode becomes `i`, and callback becomes `LoadCallback`, which looks like a type name. The locals are never reassigned and are only read afterwards. So they add nothing except a chance to confuse `c4_2(i)` with a loop index or to misread `new um(LoadCallback, ...)` as a class reference.

I'll delete the five locals. The two renamed uses become `new c4_2(mode)` and `new um(callback, adUnitId)`. References to context, adUnitId and request stay as written and now resolve to the fields. This only holds if those fields aren't reassigned while run() executes. They are probably set once in the constructor, but I still need to check. The try/catch around RemoteException stays as it is. A test should confirm that the format and the um callback receive the same mode, callback and ad unit as before.